Several test classes keep their own private copies of the same small Robolectric steps. One copy reads the next started activity intent after running the main looper. Another fetches the latest popup window and asserts that it is showing. The MAX ad test goes further and re-implements the whole start sequence just so the game can call init() a couple of seconds after the privacy dialog, the way a slow-loading game does. These copies drift apart and make the tests harder to read. The shared test base should offer these steps once, including the delayed-init start, so each test expresses only what it checks.

Today GameTest.start() initialises Utils, installs PlayStoreDevice, builds the U8UnityContext activity and clicks the positive button on the privacy AlertDialog if it is showing. It then runs idle(0) and calls registerCallback() and init() with a recorder. MaxAdSDKTest needs init() to come after the remote config has arrived, so it carries startAfterRemoteConfig(). That method repeats all of the same steps with idle(2000), but it clicks the consent dialog without checking for null or isShowing. Meanwhile CrossPromotionTest and ReviewTest each define a private nextIntent(). PrivacyTest defines a private popup(), and TipsTest, ReviewTest, ShareNotificationTest and PrivacyTest inline the same shadowOf(...) calls.

The duplicated start logic differs from start() only in how long the main looper runs before init() and in clicking consent without checking for null or isShowing. So the cleanest fix is an overload, start(long msBeforeInit), with start() delegating to start(0). A separate base-class helper that copies the sequence again would only move the duplication, and a flag would say less than a delay does. With the overload, MaxAdSDKTest calls start(2000) and drops its private method along with the imports it needed: AlertDialog, DialogInterface, Utils, ITKGProxyCallback, U8UnityContext, Robolectric, RuntimeEnvironment, ShadowAlertDialog and PlayStoreDevice. One behaviour change is that the MAX test now clicks consent only when the dialog exists and is showing. That is arguably more robust, but I should confirm the GDPR overlay assertion still holds after idle(500).

I'll also move nextIntent() and popup() into GameTest as protected static helpers. nextIntent() keeps its idle(0) first, and popup() keeps its isShowing assertion. The callers then lose their now-unused shadowOf and RuntimeEnvironment imports where nothing else uses them. Small counting helpers over World.recorded fit here too, for upcoming tests. No new behaviour needs pinning down, because the existing tests are the check: gdprOverlayAndReviewMode must still see bt_reject shown and still get the review-mode onShowFail.